When a block fails to load, the read may already have overwritten part of the buffer. The reader must then treat no block as cached. Today that holds only where each caller remembers to reset it. I want every failed load to leave nothing cached, so a later read never serves stale or half-written bytes.

Today `loadBlock` catches `RemoteException` silently and returns `loaded`, which is false when the read fails. It never touches `this.currentBlock`. Each read path that calls it must reset `currentBlock` to -1 itself. The `readAt` path does this before throwing `EOFException`. The single-byte path does it before returning -1. Any other caller of `loadBlock`, now or later, that skips the reset keeps an old `currentBlock`. That block number then matches a buffer the failed read has partly overwritten. I still need to check whether other callers exist. Either way the rule belongs where the buffer is written.

So I move the reset into `loadBlock` for every non-loaded outcome, both the swallowed exception and a plain failed read. Then I drop the duplicate resets at the two call sites. Callers still set `currentBlock` to the new block only on success. Because -1 never equals a real block number, the existing comment still holds: a failed block is tried again on the next read.

A test should make a load fail, both by throwing and by returning not-loaded. It should then check that reading the same block calls `loadBlock` again instead of serving the buffer, on both read paths.